The interface that the PDF reader and library inject for cloud syncing is named as if it were an observer of book-entry changes. That hides what it really does: push a book's unsynced notes, bookmarks, drawings and quiz answers to the cloud. It should be renamed so that the name says this, and every consumer updated.

PdfReaderView injects a field called syncManager whose type is SyncObserver. Its Javadoc says only that it lets LoginListeners register for changes to a book entry. The class bound to it, CloudSyncManager, actually syncs a book's unsynced annotations with the cloud. The name is easy to confuse with SyncObservable, which is bound to SyncManager. That type is being renamed to NotificationSync in the same sweep, so the two no longer read as an observer/observable pair. I am renaming the interface to CloudSync and rewriting its Javadoc. I am keeping the method signature, notifyChange(BookEntry), as it is so that callers' behaviour does not change.

In this file only the import and the injected field type change. The field name syncManager can stay. The other places that have to follow are CloudSyncManager's implements clause, the LibraryPresenter constructor parameter, and the Guice binding, which must point CloudSync at CloudSyncManager as a singleton. Any other references to the old name still need a look. No behaviour changes, so the check is that the project compiles and that the reader still receives the singleton CloudSyncManager.